The Gson-mapped model classes, including BusinessCampaignListResult with its nested Data and Pagination, mark their JSON keys with an annotation written as `c` from `com.google.gson.a`, set through an attribute `a`. The name is unclear and does not read as Gson's documented annotation. Every model should use Gson's standard `SerializedName` instead, with each JSON key mapping exactly as it does today.

Right now every field in BusinessCampaignListResult is tagged like `@c(a = "status_code")`: the top-level status code, status text and data, then Data's pagination and records, then Pagination's page, perpage, totalpage, offset, limit, total_result and summary_count. The same form runs through the other model classes, both the Java ones and the Kotlin data classes such as Pagination and BrochureData. Whatever `c` resolves to, nobody reading these models can tell it is Gson's key annotation. It should be the public `com.google.gson.annotations.SerializedName`, keeping the same key string for every field.

One option is to drop the annotations and rely on a field-naming policy. I'm not doing that. Keys like "perpage" and "totalpage" don't follow one convention, and the redeem record uses "redeemed time" with a space, so explicit per-field names are the only way to keep the mapping exact. The key strings must carry over character for character; a typo would silently leave a field at 0 or null. The change has to cover every model file at once, so no class is left importing the old name. It probably also needs a look at the Gson dependency in the build. A test should deserialize a sample business-campaign response and check that statusCode, statusTxt, the pagination numbers and the records list all come through.